The presenter factories in com.melronia.fsn.mvp.presenter, starting with DailySignPresenterFactory, take their dependencies as the project's own ValueSupplier type. They implement Dagger's Factory, but the component code that builds them hands over standard javax.inject.Provider instances. The factories should accept and store the standard provider type, so Dagger can wire them directly without adapters. A single type should be used across every presenter factory so they stay interchangeable.

Right now DailySignPresenterFactory holds three ValueSupplier fields: one for ActivityModel, one for ActivityView and one for RxErrorHandler. Its constructor and its static create method take the same three ValueSupplier parameters, and they only store them; nothing is resolved at construction. The class implements dagger.internal.Factory, and Dagger's generated components and helpers work in terms of javax.inject.Provider. So the custom supplier type is a mismatch at the boundary. I could wrap each Provider in a ValueSupplier adapter at the call site, but that adds indirection for no gain. Using Provider directly removes the need for the app.supply import altogether.

The change is purely about types. I swap the import and retype the three fields, the constructor parameters and the create parameters. The assignments and the create body keep the same argument order. The get() body should keep working as long as it only calls get() on each field. I still need to check that, in case it relies on some other ValueSupplier method. The same edit is needed in the sibling factories: Recharge, Recommend, Category, CategoryNovel, AccountDetail and probably more. Every caller of create must then pass Provider instances, and I need to search for them. A compile of the component plus a small test is enough here. The test should pass stub Providers, call get(), and check that the presenter comes back built from those values, with each provider queried only at get() time.